In the cockpit, clicking the liquidity indicator detail from a phone opens the liquidity indicator page (tda_liquidityind) with the cockpit's header values copied in. A PC click on the same element opens the detail report instead. Mobile users should get the same result as PC users: the liquidity indicator detail report in a new tab, showing the figures behind the indicator for the cockpit's current header, rather than a different page.

Right now `getFormShowParameter` in the detail snap plugin builds a plain `FormShowParameter` for `tda_liquidityind` and opens it as `MainNewTabPage`. It copies orgview, org and currency through `TdaCommonHelper.toId`. It formats querydate as yyyy-MM-dd when it is a `Date`, and it passes amountunit. So a mobile click opens a different form than the PC click does, and it duplicates the header into custom params. The detail report probably ignores those params anyway, because it finds the header through the cockpit page.

I'll return a `ReportShowParameter` whose form id comes from the plugin's own `getShowFormId()`, which is probably `tda_liquidity_inddet`, the id the PC path opens. It still opens as `MainNewTabPage`, and it sets no custom params of its own. The caller already adds mainpageid, and the report reads the header from the cockpit through that. This is better than keeping the header copying: two sources for the same values could disagree, and the report would have to learn to read them. With the copying gone, the `Date`, `DateUtils` and `TdaCommonHelper` imports have no use and can go. The `paramMap` argument stays in the signature but is no longer read.

The designer control tests need updating. The mobile invoke should now yield `tda_liquidity_inddet` with show type `MainNewTabPage`, and its custom params should be exactly mainpageid mapped to the cockpit's page id. That pins down that nothing from the header leaks through. `phoneDetection` can no longer tell mobile from PC by form id, because both now open the same report. It should bind a chart with no data service instead: there a phone click opens nothing and a PC click opens the report. Before the last assertion it needs to clear the view's shown forms.